Two-way sync of the Writer folder mishandles some cases where both sides changed. If one side edits a file that the other side deleted, the edit should win and the file should come back on both sides. When a file exists on both sides before the first sync, identical copies should be left alone. Only files whose contents really differ should get a single conflict copy. Large remote files need to download intact. These are the cases where a user is most likely to lose work or end up with duplicates, so they need dependable behaviour and coverage.

In SyncPlanner, the two-way branch treats a file present on both sides as a possible conflict. It calls hashMatches to rule out a false conflict. But planDownloads can already have made a conflict copy for the same path, recording it in localRenames. In that case the later branch probably handles the file a second time and can produce a second copy or a wrong decision. I'll guard the else branch so it is skipped when localRenames already contains newRemoteRelativePath, with a comment saying the earlier conflict copy settles it. I prefer that over reworking the hash check, because the planner already records the rename and only needs to respect it. Separately, DriveSyncProvider builds the remote file path as remotePath + "/" + name. With the remote folder set to "/", that yields a doubled slash. Building it through new File(remotePath, name).getPath() normalizes this, which matters for the existing drive-root test.

The tests should pin down the behaviour from the user's side. For edit versus deletion, I sync two files, then trash one remotely while editing it locally. I push its modification time forward by 60000 ms so the edit is clearly newer. The other file gets the mirror case: deleted locally, rewritten remotely. After a second sync, both sides must hold the edited text for both files.

For the first-sync case, one file is identical on both sides and one differs, with the remote version longer. Exactly one "(conflict " file may appear locally, its name must start with "differs (conflict ", the original must hold the remote text, and the copy's local text must also reach the drive. A third test downloads a random 5 MiB + 123 byte file with a fixed seed. The uneven size should probably span several ranges, and the test compares the bytes exactly.